On the daily sign-in screen, once the server returns an empty coin task list, the coin task list and its header disappear and never come back. This holds even when a later refresh, for example after leaving the screen and returning, brings tasks again. Users then miss tasks they could do for coins. The list and its header should reappear whenever the server reports coin tasks again, while still hiding when there are none.

In SignActivity2's taskList response handler, coinTaskList and dayCoinTaskList are cleared. Then, if msg.coinTask is non-empty, its items go into coinTaskList. Otherwise rvToDoList and rl_layout_jinbi are set to GONE. Nothing in the class ever sets them back to VISIBLE, as the existing comment admits. The first empty reply therefore hides the section for the rest of the activity's life, and later fills only update an invisible adapter.

The smallest fix is to make the non-empty branch the mirror of the empty one. It adds the tasks and sets both rvToDoList and rl_layout_jinbi to VISIBLE, which gives both branches braces. Another option is to set visibility once, before the branch, but keeping the show and hide calls next to the data decision is clearer. I'll update the comment to say that a later non-empty reply brings them back. dayCoinTaskList is left as it is, and this handler sets no visibility for it.

The test should go through the real lifecycle. The first taskList reply has an empty coinTask, and the test waits for the list to become GONE and checks that the header is GONE too. Next it answers with one coinTask entry and runs pause() then resume() on the same ActivityController, which is why the ActivityController import is needed. That path probably leads to the task list being fetched again. The test then waits for one child and asserts that both views are VISIBLE. The wait on child count matters, because visibility alone could pass before the adapter has bound anything.